The task list adapter (NewTaskItemAdapter) refers to its row views through a bare `id.` qualifier, unlike the rest of the file, which goes through `R`. That reference is fragile and probably keeps the module from building cleanly, which also blocks the new Robolectric test suites that need the app to compile. The task rows should bind to the app's own view ids: icon, name, reward, description and the three action buttons. Their behaviour must stay exactly as it is, so the daily and rookie task screens keep working and can be tested.

Today `convert` binds each non-null `TaskItemVo.DataBean` by looking up views on `helper.itemView` with `findViewById(id.iv1)`, `id.tv1`, `id.tvJifen`, `id.tvDescription`, `id.qmuiRB1`, `id.btnGet` and `id.qmuiRB3`. Yet in the same block it reads the reward suffix through `R.string.jifen`, so `R` is already in scope. The bare `id` qualifier only works if a separate import brings in some `R.id`. Which R class that is, and whether it resolves at all in the current build setup, is unclear. It probably does not resolve to the app's ids any more, and that would break compilation of this file.

I could add or fix an import of `R.id` so the bare form keeps working. But that leaves two different ways of naming resources in one file and keeps the risk of picking up a library's `R.id` that happens to export the same names. Qualifying every lookup as `R.id.…` uses the same `R` the file already relies on for strings. That is the least surprising choice, so I apply it everywhere `id.` appears: the initial lookups, the three hide calls, the three show branches in the `when`, and the two click-listener registrations. Once nothing uses a stale `id` import, it should be removed. Whether other adapters use the same bare pattern still needs a look.

The behaviour must stay identical. A null item still leaves a recycled row untouched. All three buttons are still hidden first, then at most one is shown: `qmuiRB1` for status -1 or 0, `btnGet` for 1, `qmuiRB3` for 10, and none for any other status. The get button still calls `dailyFragment?.claimReward(item.tid)` along with the rookie-side handler. The go button still calls `dailyFragment?.showTaskDialog` and `rookieFragment?.handleTaskAction`. The lookups stay null-safe, so a layout missing a view is skipped rather than crashing.

A test should render rows through the adapter, the way the new community, coupon and pay tests render their screens. For each status it should check which button is visible: -1 and 0 show `qmuiRB1`, 1 shows `btnGet`, 10 shows `qmuiRB3`, and an unknown status shows none. It should also bind a status-1 item into a row that earlier showed a status-10 item, to catch a leftover button. Finally it should check that the text fields carry the task name, the "+" reward text and the description, and that clicking each button reaches whichever fragment is set.